On the group "set manager" screen, tapping a member who is already an admin does nothing, so the owner has no way to change that admin's rights (adding members, deleting messages) once granted. Members with no group card name also show a blank name instead of falling back to a friend's remark or their own name. On top of that, a few calls in this activity reach for the current user, network requests and the progress dialog in a different way from the rest of the same screen. Tapping an admin should open their rights, names should never be blank, and the screen should use one consistent set of helpers.

The item click handler in the manager list has a condition that checks role == 2 and then compares it against setManager.getRole() with !=, and its body is empty. So nothing happens on any tap. Reading role as the role this screen grants, role == 2 means the admin screen. On that screen the useful tap is on someone who already holds the role, because that is the only case where there are existing rights to edit. I am flipping the comparison to equality and calling showAuthDialog(roomId, setManager, 0) from it. The 0 probably selects the "edit existing rights" path as opposed to granting new ones, but I want to confirm that against showAuthDialog before I rely on it. SetManager also has isCurrentRole(), which compares role with needSetRole. I am keeping the explicit comparison against the activity's role because that is what the rest of the handler already reads, and needSetRole may not be set on every row.

For names, resolveDisplayName returns the card name whenever it differs from the user name. A member with no card name has an empty or null cardName, which differs from a non-empty userName, so that branch returns the empty string and the row shows nothing. MucRoomMember documents that the group-specific name is "empty when none is set", so this is the normal case and not a rare one. Checking TextUtils.isEmpty on the card name first lets such members fall through to the friend remark in remarkNames, and then to whatever the later branches return, probably the nickname. A card name that matches the user name still falls through as before.

loadManagers reads the friend list using UserHelper.getSelf(this).getUserId(). Everything else in the activity gets the logged-in user through coreManager, for example the access token from coreManager.getSelfStatus(), so I am switching this to coreManager.getSelf().getUserId() and dropping the UserHelper import. This leaves a single source for who the current user is. I still need to check that coreManager.getSelf() is populated by the time loadManagers runs, since the method loads friends first for resolveDisplayName.

The network calls use HttpUtils.newRequest() in the search, setAdmin, updateManagerAuth, cancelAdmin and both role-setting paths. Some progress spinners use ProgressDialogHelper.showDefault while setAdmin already uses ProgressDialogHelper.show(mContext). I am moving all of them to HttpUtils.request() and ProgressDialogHelper.show(...). I could keep both spellings side by side, but having two entry points for the same thing in one file is exactly what let these drift apart. I still need to confirm that request() builds the same kind of request that newRequest() did, and that show() dismisses through the same ProgressDialogHelper.dismiss path the callbacks already use.

The search callback fills resultList only after the server answers, and that stays as it is. The MemberAuthDialog reports Cancel and Back through onCancel. Whatever showAuthDialog does on cancel, such as restoring a checkbox or a row, should not assume anything about the server.

For tests, I want to pin down the name rules: a member with an empty card name and a friend remark shows the remark, with an empty card name and no remark shows the nickname, and with a real card name shows that card name. For taps on the admin screen, tapping a current admin opens the rights dialog with their existing destroyMsg and mutAdd values checked, and confirming sends an update. Tapping a non-admin must not open that dialog through this branch. A quick pass through search, set-admin and cancel-admin should also confirm the spinner appears and disappears with the switched helpers.